The top-articles dashboard widget has fallen out of step with the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the preferences helper, the local issue store, the issue-opening manager, the issue-deleted event bus, and the ids in the widget's layout. As a result the widget no longer builds against them. Bring it back in line so the project compiles again. What the user sees must not change: the same update timing, the same "last updated" label, the same paging, and tapping an article still opens it.

Right now the widget reads its last-check timestamp as a property, `prefsHelper.lastCheckTopArticlesWidget`. It marks each article readable through `dataManager.issueModelDatabaseHelper.isIssueReadable`. It opens a tapped article with `issueOpenManager.openIssue2` and listens for deletions via `rxSendIssueDeletedStatusBus.getStream()`. In the binding it reaches the pager as `viewPager` and the label as `lastUpdateText`. The surrounding code has moved on. The preferences helper now exposes a getter function, the issue store is `issueStore`, the cached-open entry point is `openIssueFromCache`, the bus offers `stream` as a property, and the layout ids are `viewPager2` and `tvLastUpdate`. The sibling screens (the live-content fragment, the PDF reader, the podcast widget) are being aligned the same way, so this is a consistency pass and not a behaviour change.

I'll update each call site to the new name rather than adding aliases that keep the old names alive. Aliases would leave two spellings for the same thing and undo the point of the renames. The pager's new id also states plainly that it is a ViewPager2, which matches the comment in the visibility handler that uses its height.

The pager id appears in several places that have to agree. It is read for width and height when `TopArticlesAdapter` is built. The adapter is assigned to it. `registerOnPageChangeCallback` is called on it in `initWidget`, and `unregisterOnPageChangeCallback` is called on it in `onDetachedFromWindow`. Its height also decides `isOnScreen`. If I miss even one of these the file fails to compile, and a half-renamed register/unregister pair is exactly the kind of thing I want to see come out consistent. The label rename touches three lines in the last-update method: setting the text, showing it, and hiding it when the resource string is empty.

The logic around these calls stays exactly as it is. `calculateDelayInMillis` still subtracts the stored timestamp from the current time and returns either the remainder of `updateIntervalInMinutes * 60 * 1000L` or 0. Readability is still set per article before the list reaches the adapter. The click path still builds `IssueOpenMetaData` with the `newsItemId`, and it still hands over the issue id, the handler and null. I need to confirm that `openIssueFromCache` takes its parameters in the same order as `openIssue2` did. Otherwise the call would compile but pass arguments into the wrong slots.

Beyond this file, I still need to check the widget's layout XML: it should declare `viewPager2` and `tvLastUpdate`, and `dotsIndicator` and `progressBar` should keep their current ids. I also need to check that the preferences helper has a matching setter wherever the timestamp is written. The deletion subscription only switches from `getStream()` to `stream`. Its scheduler chain stays the same, though I should probably make sure the bus still returns the same observable type so the downstream operators still type-check.

Compiling is the main check. Beyond that, a test should pin down the delay arithmetic. It should cover a timestamp inside the interval, which yields the remaining milliseconds, and one at or past the interval, which yields 0. It should confirm that tapping a readable article reaches `openIssueFromCache` with the right issue id and a metadata object carrying the news item id. It should also confirm that an empty last-update string leaves `tvLastUpdate` gone while a non-empty one shows the formatted text. A manual pass should attach and detach the widget a few times to confirm the page callback is registered and removed on the same pager.